The MailActivity test class has leftover clutter. It imports URLEncoder and StandardCharsets, which are no longer used, and it calls MqttNotifier by its fully qualified name inline. This should be tidied into ordinary imports so the test reads cleanly and compiles without warnings about unused imports. Test behaviour must stay exactly as it is.

The test that publishes a retained message on the "randomchat/<own>/<partner>" topic forces the notifier to start by writing out de.lorvovo.randomchat.push.MqttNotifier.getInstance() in full. Every other collaborator in the class, such as ChatRepository, ChatDatabase, BackendClient and RegistrationIdStore, comes in through a normal import. URLEncoder and StandardCharsets also sit in the import block. They are probably leftovers from an earlier way of building topics or payloads, and I should check that nothing in the file still uses them before I drop them.

I'll import MqttNotifier next to the other project imports and call MqttNotifier.getInstance() by its short name. The call is still needed, because it makes sure the singleton exists before publishRetained runs. I'm only making the import block consistent. I'm not removing the call or moving it somewhere else. Nothing in the runtime changes, so no new test is needed. The check is that the class still compiles and that the shown-message wait still passes with the count equal to 1.